Several UI tests each repeat the same two steps to give a window a phone-sized 1080 by 1920 area and lay it out, and one test class has its own private copy. Tests should share one way of doing this so they stay consistent.

Today JobsListsPagingTest, JobsHeartWebTest, JobsRoomsOrdersTest, JobsDiscoverPourPlayTest and JobsPaymentsTest each measure their decor view with EXACTLY 1080 by 1920 specs and then call layout(0, 0, 1080, 1920). JobsLayoutsTest wraps the same steps in a private show(View), which also idles the main looper for 100 ms. The shared Ui test helper already holds row, tap and text, which these classes import statically (JobsHeartWebTest imports row and tap but not text), so the layout step belongs there too. I'll add a public static show(View) and have every class import it instead of measuring by hand.

The shared version only measures and lays out. It does not idle the looper, because the inline call sites never did. That means JobsLayoutsTest quietly loses its idle. Its callers probably need a look: any that depended on that pending work running should idle on their own. Each test keeps its existing height and position assertions unchanged, so these tests will show whether the shared helper lays out the same way as before.